ActivityResultLifecycleObserver still imports AnalyticsLogger from the old helpers package and casts the saved result to HolderClickListener. The logger now lives in one analytics package. The observer should build against it and read a pending saved result as an activity result.

Right now the observer imports helpers.AnalyticsLogger. The other callers are moving off their scattered copies (state, app.analytics) to the single analytics.AnalyticsLogger, so this import has to follow or the file will stop building. When the observer delivers a result saved in the registry bundle, it fetches a parcelable by key and casts it to HolderClickListener. Then it reads resultCode and data and passes them through the contract's c method. A click-listener type is the wrong thing to cast a stored result to. The value is really an ActivityResult, and those are the fields the code reads.

I'll point the import at analytics.AnalyticsLogger and cast to ActivityResult, leaving the rest of the flow alone. A null result is still skipped, and a present one is still removed from the bundle before the callback fires. The shared class's getParcelable helper still needs a check that it exists with this signature. A test should put an ActivityResult in the bundle under the key. It should then check that the callback gets the converted output and that the key is gone afterwards.